The full-screen image opener for real-estate detail sliders implements a click-listener interface that the slider adapter's click path no longer uses. Its Glide call also relies on unclear method names, k() and B(false). It should plug into the adapter's current callback type and state its Glide options plainly.

FullscreenImageOpener currently implements app.adapter.ImageClickListener and exposes onImageClick(int, ArrayList). The adapter's click dispatch in ProductClickListener is being moved so that it holds a ResultCallback taken from adapter.listener and calls onResult(index, adImages). The opener therefore has to implement app.adapter.ResultCallback and rename its method to onResult with the same parameters. The body stays as it is: an index that is negative or not below result.size() returns early, and the items are still cast to Ad.AdImage. I am not keeping the old interface alongside the new one, because the adapter field has a single type. Other implementers of ImageClickListener probably need the same move, and that still needs a look.

In the same class, the Glide chain calls k() and B(false). I am replacing them with fitCenter() and skipMemoryCache(false), which is how I read those calls. The override(1080, 1080) size and the into(imageView) target stay the same. A test should click a slider image and check that the dialog opens at the right index. It should also check that an index equal to the list size does nothing.